The update check callback in FrameworkActivity decides whether to show the Umeng update dialog by comparing the status against a bare literal 0. That is hard to read and fragile if the SDK's status values differ. The check should use the SDK's own "has update" status, so its intent is clear and it stays correct.

Right now onUpdateReturned switches on updateStatus, and its only real branch is case 0, which calls UmengUpdateAgent.showUpdateDialog with the UpdateResponse. Every other value falls to default and is ignored. A comment even has to explain that 0 means "has update". The magic number ties this code to an assumption about the SDK's encoding that is written down nowhere else. I want to use the Umeng SDK's UpdateStatus.Yes constant and import com.umeng.update.UpdateStatus. A local constant would still duplicate the SDK's value, so I prefer referencing the SDK's own.

For a switch case label, UpdateStatus.Yes has to be a compile-time int constant. That is probably the case in the SDK, but I should confirm it builds. If it equals 0, behaviour stays the same. The default branch stays unchanged, so "no update" and timeout statuses are still ignored. A test should check that only the "has update" status opens the dialog, and that the other statuses do nothing.